The coaching screens no longer build against the app's database class. The calls that fetch the competency master rows, the per-call detail rows and the stored coaching call use accessor names that don't match what the database exposes, and other screens such as the dashboard and the background sync have the same mismatch. Every call site should use the accessor names the database really provides, with unchanged behaviour. The competency highlights, the stored purposes, the three-plan limit, the competency loading and the order of saving the call before its details must all work exactly as before.

This class reaches the database through App2.getInstance().getDatabase() in several places. It reads a CompetencyAssessment by getById to decide each cell's highlight and popup. It reads stored purposes through getPurposesByCallId to restore an earlier selection. When more than three plans exist it drops one plan and first deletes that plan's stored details with deleteByCallId. loadCompetencyData pulls the unsynced, all and grouped master lists. The selected "competency-level" strings are resolved with findByPair. On submit, the call is stored, then its details, and then openCoachingFeedback runs. All of these go through getter-style accessors: getCoachingMasterDao, getCoachingDetailDao and getCoachingFeedbackDao.

The problem is naming. The database class probably exposes its DAOs as plain methods such as coachingMasterDao, coachingDetailDao and coachingCallDao, so the getter-style names don't resolve. The sibling files show the same pattern. The feedback screen reaches the stored call through coachingCallDao and the detail rows through coachingDetailDao, the dashboard uses names like surveyResponseDao and recordDao, and the background worker goes through App2.getInstance().getDatabase() and no longer through a nested getDao() holder. I'll bring this file into line with that: master reads go to coachingMasterDao, detail reads, deletes and inserts go to coachingDetailDao, and the call itself is written through coachingCallDao.

I could instead add getter-style aliases on the database class so this file compiles untouched, since the old names suggest that shape. I don't want that. It leaves two names for each DAO and keeps the call sites spread across files inconsistent, so the database class would stop being the one place that names its accessors. Renaming the call sites is mechanical and leaves the logic alone.

The only spot that is more than a rename is the submit path. The call used to be stored with save on the feedback DAO and is now stored with insert on coachingCallDao. I still need to check the conflict strategy on that insert. If a user resubmits the same call id, a plain abort-on-conflict insert would throw where the old save may have replaced the row. The order stays the same: the call row goes in first, insertAll writes the details after it, and only then does the next screen open. That matters because the feedback screen immediately loads the call by id through coachingCallDao().getById and expects it to exist. The master DAO method names (getById, getUnsynced, getAll, getAllGrouped, findByPair) and the detail DAO methods (getPurposesByCallId, deleteByCallId, insertAll) appear to keep their names. I should confirm each one still exists with the same parameter order, especially findByPair, where the level code is passed first and the competency code second.

Beyond this file, every other caller of the old accessor names has to move too, or the build still fails. That includes the feedback screen, the dashboard's pending-data and notification paths, and the background worker. I should search the whole project for leftover getter-style DAO calls and for the static App2.getDatabase() form.

A test should pin down the submit sequence. After submitting, the call should be readable by id through coachingCallDao, and its details should be readable through coachingDetailDao by call id and by call plus skill. Trimming past three plans should leave no detail rows for the dropped plan id. A resubmit of an existing call id should behave as the conflict strategy intends and not crash unexpectedly.